Callback types across the app use an unclear local alias, functions2.o_2, for a three-argument function instead of the standard Kotlin function type. This makes signatures hard to read and mismatched between files. The gesture listener's single-tap path should use the standard three-argument function type like its neighbours.

Today the single-tap case for kind 1 in TrackCutGestureListener reads singleTapAction from the PayloadHolder. It casts it to functions2.o_2 and calls c with the event and its x and y. The same alias is being replaced project-wide: adapters, view holders, the inflater and the label lambda now use kotlin.jvm.functions.Function3, and related aliases move to Function1, Function2 and Lambda. If this listener keeps casting to o_2, it depends on a type the rest of the code no longer uses. Whatever gets stored in singleTapAction may then no longer be an o_2, and the cast would fail at runtime.

I swap only the import and the cast to Function3. The call itself stays c with the same three arguments. I still need to confirm that the Function3 type in use really exposes c, not only invoke. Otherwise this will not compile. A test should fire a single tap for kind 1 and check that the action gets the event and its coordinates. It should also check that other kinds still fall back to super.